The codebase reaches the service locator in several inconsistent ways. Some call sites use `ServiceLocator.instance().service(...)`, some `ServiceLocator.get().getService(...)` or `.find(...)`, and some `instance().getService(...)`. The locator API is settling on `ServiceLocator.getInstance().getService(...)`, so the bird-songs screen and its neighbours need to use that form. They should build against it and keep behaving exactly as they do now.

In AllBirdSongsActivity I have four lookups that still use the old `ServiceLocator.instance().service(...)` form. Two fetch IDebugApi's web server URL and IWebViewApi, to open the bird interest home page. One in onResume fetches IDevListApi to refresh the current device info after returning from the web page. The last fetches IDevPayServerApi to check whether the bird service is ACTIVATED. The accessor is being unified on `getInstance().getService(...)`, so these have to move to that form.

This is a rename only, so every call site keeps its `?.` chaining. A missing service still short-circuits. For the pay check, a null result still compares unequal to ACTIVATED, which means the service counts as not open. I use getService rather than find here because find is probably a separate lookup, and I have not confirmed that it has the same semantics. I am not touching the logic around goToBirdServerWeb or the main-thread refresh. The same swap is needed in RecordSettingFragment, EventRecordSettingVM, MsgInfoVM and other callers, together with their Logger2 import move. A compile of all modules is the real check, plus a quick test that a null pay service still leaves the bird service shown as not activated.